When the flow scan-submit page opens the barcode scanner and the scanned code holds a malformed percent escape (for example a lone "%"), the scanner does not hand a result back to the page. It should always finish with a successful result. Where the code cannot be percent-decoded, it should return the code as scanned, undecoded. Odd labels then still reach the order lookup instead of breaking the scan step.

The scanner's returnBarcodeResult probably percent-decodes the piece of the scanned text that it keeps. A stray "%" with no valid hex pair after it makes that decode throw, likely an IllegalArgumentException from the decoder. The exception escapes before a result is set, so the page gets nothing back. I still need to confirm the exact decode call in the scanner. I want to catch that one failure around the decode and fall back to the raw piece. I prefer this to rejecting the scan with an error. A raw code is still useful for the lookup, and well-formed codes keep being decoded as they are now. The scanner still finishes with RESULT_OK and puts the code in the "result" extra.

The test should go through the real path. It opens FowScanorderSubmit, taps btn_scan, and builds CustomViewFinderScannerActivity from the intent that gets started. It then calls returnBarcodeResult with "a%bcdefghijk". The route's separator is hidden and comes out empty in the test. With an empty separator the kept piece is just "%". So the test asserts that the scanner is finishing, that the result code is RESULT_OK, and that the "result" extra is exactly "%", not decoded. SPUtil.prefs is reset first, as the existing test in this class does.